The Compose lambdas and action classes return the unit value through `F2.s_2.a`, an unclear alias. Readers must know it means `kotlin.Unit`. They should return `kotlin.Unit.INSTANCE` directly, so the return value is obvious and does not depend on that alias.

In `SettingsScreenLambda.d`, the local `unit` is typed `kotlin.Unit` but is initialised from `F2.s_2.a`. The doc comment promises that every branch returns `F2.s_2.a`. So the value is already the Kotlin unit, and it is reached through a field whose name tells a reader nothing. I will initialise `unit` from `kotlin.Unit.INSTANCE` and reword the comment so it names the same value. The local variable stays as it is, because the branches probably return it. That keeps the edit small and behaviour unchanged, as long as `F2.s_2.a` really is `Unit.INSTANCE`, which the declared type suggests. I should confirm that.

The same pattern appears in many classes that implement `T2.e_2`, `T2.a_2` and `T2.c_2`. They should all change together, and files that import `F2.s_2` lose that import. Afterwards I will search for any remaining references to `s_2.a`. A test can check that `d` returns the same `Unit` instance for each `classId`.